When a user attaches a photo in a chat screen, the image preview dialog often never appears, because it only shows when a preview flag happens to be on. When it does appear, it offers only an OK button that closes it. So the user cannot confirm and send the picture from the preview, nor cancel it. The preview should always appear over a live screen and offer Send and Cancel.

CustomDialogClass currently builds a layout with the bitmap in an ImageView and one button labelled android.R.string.ok that just dismisses. Its show() calls super.show() only when isShow is true and the activity isn't finishing, so whether the preview appears depends on the preview-module flag (EURO73) that callers set. I want show() to depend only on the activity not finishing, while still taking isShow from callers. Its meaning in the class doc changes to "the flag callers set". I also want two buttons. Send dismisses the dialog and then performs a click on the host screen's R.id.btnSendImage. Cancel only dismisses and keeps the picture unsent.

Routing Send through the screen's own button, rather than uploading from the dialog, reuses the screen's existing send path, which reads its imageFilePath. The dialog then needs no file or network logic. The lookup is null-safe, so a host without btnSendImage just closes the dialog. R.string.send and R.string.cancel probably need checking that they exist. A test should take a camera photo in WallCommentListActivity, check the dialog appears, tap Send, and see the image go out.